On the savings plan detail screen, someone can open the edit dialog, pick a new icon, and then press Cancel. If they later reopen the dialog and only rename the plan, the icon they cancelled is saved along with the new name. A cancelled icon choice should be thrown away, so that a later rename keeps the plan's existing icon.

Only a test changes here, so the job is to pin the behaviour down rather than touch the activity code. The sequence in ShowCunQianActivity goes like this. Tap ivEdit, then tvEdit, to open the edit dialog. Tap ivAdd to open the icon picker and choose item 1 in rclPickIcon. Press btnCancel. The bug is probably that the chosen icon is kept in some state on the activity or dialog that outlives the cancel, and the next btnOk writes it to the database. Whether that state is cleared on cancel or rebuilt each time the dialog opens still needs checking in the activity itself. The test only has to look at what the user sees and what gets stored.

For the test I create a plan with addPlan and read its stored icon from the DAO first. I wait until rclCunQianDay has its 365 items. I make the cancelled icon choice and idle the main looper so the dialog fully closes. Then I reopen the dialog, set edtInputPlanName to "新车" and confirm. Once tvTitle shows the new name, I assert that the stored icon still equals the one I read at the start. Waiting on the title means the save has gone through before I compare.